In the team/college dialog, debounced click handlers are set up through a free-standing helper that takes the view as its first argument. The wider project is moving click debouncing to a receiver-style call on the view itself. This dialog should follow that style so the codebase stays consistent. Tap behaviour must not change.

Right now the dialog wires five views through clickDebounce(view) { ... }: the two tab containers mRelativeLeft and mRelativeRight, and the three text links tvLookLinePeople, tvLookOrderDetail and tvTeamPerformance. The tab handlers only act when tabIndex differs from the tapped tab. They then update the index and call initTabSelection. The link handlers open OnlineDetailsDialog, LiveOrderDetailsDialog or TeamPerformanceRankingDialog with context and mRoomId, and the first two also pass tabIndex. The debounce utility is probably being reshaped into an extension on View elsewhere. If so, the old two-argument call form either no longer compiles or is on its way out, so every call site needs rewriting as view.clickDebounce { ... }.

I'm deliberately keeping the lambda bodies exactly as they are, since this is a call-style change and not a behaviour change. I still need to check that the new extension keeps the same debounce interval and uses the same kind of listener as before. Otherwise a quick double tap could trigger twice. I also need to check that the extension's import resolves in this file. A useful test would tap a tab twice quickly and confirm the tab switches once. It should also confirm that tapping the already-selected tab does nothing.